When an Excel contacts file is opened, the contact list shows a stale work number. A row reused for a contact with no work number still shows the previous contact's work number. Each row should show only that contact's own numbers, with an empty work field when there is none.

In the Excel import path, the file browser opens contacts.xls into a ListView, lvContacts. The fixture has Ann with 111 and 112, and Bob with only 222. The list's adapter probably sets textViewMobileWork only when a contact has a work number and leaves it alone otherwise. When Ann's row view is recycled for Bob, it keeps showing "112", so the preview wrongly suggests Bob has that number. The fix belongs in the adapter's getView, which still needs a look: it should set the work field on every call, to the number or to an empty string. Writing every bound field on every call is the real cure. Turning off view reuse would only hide the bug.

The existing test only checks the row count and the phones that get written. It should also pin down recycling directly. Render row 0 with no convertView and expect "112" for Ann. Then pass that same view back in as the convertView for row 1 and expect "" for Bob. Any other optional field in that row probably deserves the same check. DeletedContacts has a similar recycling problem with row tags and visibility, which is being handled alongside this.